When a batch input file is malformed or ends early, the wavelet batch run fails without a clear message. Today the output HTML file and the input reader are probably left open when something goes wrong partway through. The user should instead see a status-bar message and a dialog saying the batch images could not be processed. Both files should always be released.

The batch run writes an HTML report through outBatchHtmlWriter while reading entries from inBatchReader, and it closes both only at the very end, after writing the closing body and html tags. If anything throws in between, such as an IOException or a Scanner running out of tokens on a truncated or malformed batch file, neither close is reached. The writer stays open with a partial report, and the reader leaks. Scanner failures surface as NoSuchElementException, which the run method does not catch today. It only handles OutOfMemoryError and whatever else it already catches, so the error escapes the thread with no feedback to the user.

I'll wrap everything from the first write through the closing tags in a try/finally. The cleanup closes the writer, then closes the reader in a nested finally so that a failure closing the writer can't skip the reader. I guard the reader with a null check because it may not have been opened by the time something fails. In run, I add a catch for NoSuchElementException. It sets the status bar to "Problem Processing Batch Images" and shows an "Input Output Error" dialog, following the pattern of the OutOfMemoryError handler. A test should feed a truncated batch file and check that the dialog appears and that both files end up closed.